The app's update check fetches its update text from the update host over plain HTTP, and that fetch should go over HTTPS. The main-screen tests must follow: they need to serve the update text at the HTTPS address and still see each update take effect, so the update handling stays covered after the switch. While touching that test, the forced-update case should show that the dialog's one button actually closes the app. Today the test only checks that the dialog appears and that the screen is finishing, which is weaker.

The update thread in NewsReader_World calls CheckUpdate on an http address. I am moving it to https, so the tests in this class have to serve their update pages on the secure port. Each test's startWithUpdate puts the update text, with a fresh admob id, at /skysport_update.txt and waits until NewsReader_World.ADMOB_ID matches that id. After the switch it has to serve through the secure page map. The same goes for olympicTagAndAdIdTakeEffectOnTheNextStart, which serves an empty update before its second start. If that page stayed on the plain server, the HTTPS check would not find it.

Serving HTTPS from the test side is not enough on its own. Under the plain RobolectricTestRunner the sandbox mixes android-all's own few org.apache.http classes in with httpclient's, and HTTPS then fails on android-all's SSLSocketFactory, which httpclient cannot use. That is why this class and the others that start the app move to AppRunner. It keeps the org.apache.http package, and that SSLSocketFactory class in particular, out of the sandbox's acquired classes. Naming the class as well as the package keeps its sandbox apart from the plain runner's one, because Robolectric tells sandboxes apart by classes. Patching the app's client to skip the socket factory would test something other than what ships, so I am not doing that.

In the forced-update case, an action of 444 with no package, I want the test to press the dialog's positive button and then assert that the activity is finishing. That pins the real user path instead of only checking that a dialog titled "Closed" exists. The handler in NewsReader_World is also about to return early when the activity is finishing, so no dialog opens after the user has left the main screen. The message test, which asserts no "Message" dialog, probably still holds, but it needs a look once that guard is in place. The test should pin that each update's ad id arrives over HTTPS, that the forced close happens through the button, and that an ad id and olympic tag take effect on the next start.